Our network controllers set the HTTP verb on outgoing requests with a bare numeric literal, `.method(1)`. Anyone reading the code has to know Volley's numbering to see that these are POST requests, and the literal is easy to mistype. I want every request in CoinApiController, and in the other controllers built the same way, to state plainly that it is a POST, with no change in behaviour.

CoinApiController has four request methods. Each one builds its call through the same fluent builder: URL, jsonObject or jsonArray payload, success and error listeners, then `.method(1)`, `build()` and `request()`. The `1` is Volley's integer code for POST. I'm confident of that because Volley's `Request.Method` defines POST as 1. So these are all POST calls, but the reader has to know that mapping to see it. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. The file already imports `com.android.volley.Response`, so Volley is on the classpath.

I'm not adding a local constant or a helper such as a `post()` builder shortcut. The Volley constant is the canonical name, and it is already what the literal means. The builder's `method` parameter is an int, so the value compiled into each call is identical and runtime behaviour should not change.

The same literal shows up in WxApiRequest, ApiRequestClient, InternalMessageNetController, ApiRequest, CommerceRequest, JsonPostRequest and InnerBuyNetController. Those should change together so the codebase stays consistent. I'll also grep for any other `.method(` calls with numeric arguments.

There is little worth testing here. A compile check, plus a test confirming that a built request reports method POST, would pin the behaviour down.